Closing the H5 page calls methods on the WebView after it has been destroyed, and it pauses WebView timers for the whole app on the way out. This can throw or leave other web pages frozen. Separately, the recurring-payment result URLs (plain and WeChat) are read with the wrong offset, so the decoded result still starts with "://". Teardown should be clean, and the payment result should be extracted correctly.

In onDestroy the WebView is stopped, its history cleared, then destroyed, and only after that are clearCache(true) and pauseTimers() called on it. Calling anything on a destroyed WebView is invalid. pauseTimers() is also process-wide, not per instance, so it can stall other WebViews that are still alive. I keep stopLoading, clearHistory and clearCache, and move destroy() to the end, just before the field is nulled. I replace pauseTimers() with onPause(), which pauses only this instance. The same ordering bug exists in CommonProblemActvity's teardown, so I reorder it there too and drop its pauseTimers() call. I'm not adding onPause there. If other activities use the same teardown pattern, they probably need a look.

In the payment-result handler, the substring starts at indexOf(prefix) plus a hard-coded 32 or 39. Counting the literals, "belvirex.qiaoanzhilian.payresult://" is 35 characters and the weixin prefix is 42. Both offsets therefore stop exactly before "://", so the extracted URL keeps it. Rather than swap in different magic numbers, I use the prefix literal's own length(), so the offset can't drift if the scheme changes. A test should feed each scheme followed by an encoded URL and check that the decoded result has no leading "://". It should also check that closing the activity doesn't call methods on a destroyed WebView.